The drawer menu code in DrawerMenuHandler uses the bare numbers 10001, 10002, 10003 and 10004 to say which residential-information screen to open: My Home, My Building, My Society and Refer a Friend. It uses the same numbers again to decide which drawer item shows as selected. Nothing ties these numbers to their meaning. If the values that ActivityResidentialInformation expects ever change, the drawer can quietly open the wrong screen or highlight the wrong item. Those four types should be referred to by names that are defined in one place, so the meaning is clear and the two sides cannot drift apart. Behaviour must stay the same.

Today DrawerMenuHandler builds four DrawerModel entries for the residential section. Each entry does two things with a hard-coded integer. It sets `selected` when the current activity is an ActivityResidentialInformation and `type` equals 10001, 10002, 10003 or 10004. Its click listener then calls startResidentialInfoActivity with that same number and closes the drawer. So each number is written twice in this file, and it probably also has to match whatever the residential screen checks on its side. Nothing in the code says that 10001 means My Home.

The problem is not a crash. It is a bare literal, shared across classes, with its meaning known only by convention. I want named constants. The natural owner is the residential-information area rather than the drawer. The residential screen and its data logic are the ones that interpret the type, so I'll refer to the constants through UserResidentialInformationManager and import it here. The names are RESIDENTIAL_TYPE_MY_HOME, RESIDENTIAL_TYPE_MY_BUILDING, RESIDENTIAL_TYPE_MY_SOCIETY and REFER_A_FRIEND. I could define private constants inside DrawerMenuHandler, but that would only name the numbers locally. It would still leave the other side free to diverge, which is the part I care about.

The same kind of cleanup belongs nearby. The divider type 1002 used in DrawerLayoutHandler and AdapterDrawerListForBuildingGeneric becomes ProfileBuildingInfo.TYPE_DIVIDER. The SDK checks against 23 and 21 in ActivityPermission and DrawerActivity become Build.VERSION_CODES.M and LOLLIPOP. All of these replace a literal with a named value of the same meaning. The adapter's comment about 1002 being the divider can stay, although it becomes a little redundant.

The main edge case is value equality. The constants in UserResidentialInformationManager must be exactly 10001 through 10004 in the order home, building, society, refer. Otherwise the selection checks and the extras passed to ActivityResidentialInformation stop matching whatever reads them. I still need to look at where ActivityResidentialInformation and the manager compare the incoming type. Those places should use the same constants, so that no literal survives on the receiving end. The comparison is int equality, so the constants must be ints and not boxed values or strings. The `selected` flag still depends on both the activity being ActivityResidentialInformation and the type match, so that logic does not change.

For tests, I'd check that each of the four constants has its expected value. I'd also check that clicking each drawer item starts ActivityResidentialInformation with the matching constant. When that activity is current with a given type, exactly the corresponding DrawerModel should be marked selected and the other three should not. The divider should still inflate its own view and not the building row.